Commands that act on the tab menu's current selection read it through inconsistent field names (selection, selectedRow, optionIndex, pendingId) and through a builder type with an unclear name. They should all read one selected-item index, so "nothing selected" is checked the same way everywhere.

Right now MoveItemAction2.execute goes from QuantityConfirmAction to its StartLoadTask owner, then to that task's MenuBuilderAction2 source. It returns early when the source owner's selection is below zero. Otherwise it sends that index through sendByte6IntCommand with 0 and value, then closes the menu. Sibling commands read the same tab screen's selection under other names: StartLoadTask uses selectedRow, SelectItemAction7 uses optionIndex, and SoundToggleCommand uses pendingId. The builder type is being renamed to Menu4 everywhere, so StartLoadTask.source becomes a Menu4. This class has to follow: the local variable becomes a Menu4 and both reads switch to selectedItem.

I keep the existing less-than-zero guard and the argument order exactly as they are, so behaviour does not change. The redundant reassignment of builder and task stays too. This is a rename, not a cleanup. Other users of the old names probably need a look. A test should check two things: with selectedItem set to -1, nothing is sent and the menu stays open; with a valid index, that index goes out with 0 and value.